Icon paths that contain a property placeholder such as "img/{$name}" are not resolved. The placeholder stays in the path, so the lookup fails. A client image placed in the override folder at the classpath root is also ignored. Both should work: the placeholder should be replaced by the property's value, and the client's image should win over the bundled one.

In IconResourcer, getIcon checks whether url contains "{$" at index 1 or later, then calls PropertyUtils.expand(url, true). It never assigns the result, and a comment even admits that url is still used unchanged. So the raw placeholder reaches the later lookup, and the fix is to assign the expanded string back to url. The override lookup has a second problem. It computes homeURL from getResource with three ".." segments, but the class lives in so.swing, which is only two package levels deep. The comment already says this resolves to the classpath root, but with three levels it overshoots. So the prefix test against the resource URL probably never matches, and OVERRIDEN_IMAGE_DIR is never used. I need to change it to two levels and fix the comment.

The test should pin down both fixes together. It writes a 6-wide image under so/swing/img and a 3-wide one under clientimg/so/swing/img, sets a system property naming the file, and asks for "img/{$i15.name}". A width of 3 proves that the placeholder was expanded and that the client image won. Cleanup deletes both images and clears the property.